Video playback on the profile screen misbehaves around lifecycle changes. When the profile's view is destroyed and rebuilt, for example after navigating away and back, the shared player is torn down for good and videos no longer play. Pausing and resuming on stop, start and tab switches also may not reach every video in the feed. Playback should stop, pause and resume cleanly for all profile videos, and keep working when the user returns.

The profile fragment drives userState.mediaPlayer from its lifecycle. It pauses in onStop and resumes in onStart. In the show callback it resumes when isCalledByNavController is true and pauses otherwise. In onDestroyView it calls release() before saving the scroll offset. The player lives in userState, so it probably outlives this fragment's view. Releasing it in onDestroyView likely leaves a dead player behind, and the rebuilt view cannot play anything. The plain pause() and resume() calls also look like they act on a single current item rather than every video the feed has bound. That would explain clips that keep playing or fail to come back.

The player type appears to already offer operations that act on all videos: stopAllVideos, pauseAllVideos and resumeAllVideos. I'll switch to those and keep the call sites and their order as they are. In onDestroyView I'll stop all videos instead of releasing, so the shared player survives. The player's final release probably belongs to whatever owns userState, and that ownership still needs a look. The nav-controller branch logic stays unchanged. A test should check that destroying and recreating the profile view still allows playback, and that stop and show-from-elsewhere pause every visible video, not just one.